The upload callback classes are hard to read and maintain. Constructor and callback parameters carry meaningless names like `s`, `s1`, `session1` and `i`. In the image callback, the upload result is also cast back into the same untyped `obj` variable and cast again at every use. These names hide what the values are, such as error code, error message, state and request key. The callbacks should use descriptive names and read clearly, with their behaviour left exactly as it is.

`UploadShuoShuoCallback` stores a session and a request key, but its constructor takes `session1` and `s`. `onUploadError` receives `i` and `s`, and `onUploadStateChange` receives `i`. From the bodies it is clear what these are. The `int` in `onUploadError` is the error code passed to `QZUploadSession.setUploadResult` and logged as "errorCode=". The `String` is logged as "errorMsg=". The `int` in `onUploadStateChange` is logged as the state. So I am renaming them `session`, `requestKey`, `errorCode`, `errorMsg` and `state`. Because the constructor parameters now shadow the fields, the assignments have to use `this.` explicitly. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which would not compile for finals anyway.

`UploadImageCallback` gets the same treatment: `uploadId` and `requestKey` replace `s` and `s1`. Its success path reassigns `obj` to a cast of itself and then repeats `((UpsImageUploadResult) (obj))` several times. I am introducing a local `result` of type `UpsImageUploadResult` inside the `instanceof` branch. That keeps the empty-URL check, the failure report with an empty string, the removal from `sRequestMap` and the final `setUpsResult(true, ...)` call exactly as they are.

Nothing here should change behaviour. The log strings, the order of calls and which keys get removed from `sRequestMap` all stay identical. Call sites use positional arguments, so they need no edits. A test could simply check that an error callback still passes its error code through as the upload result and removes the request key. It could also check that an image success with an empty URL is still reported as a failure.